The unused-parking-place screen can crash when the server returns fewer than three floors, more than three, or floors with gaps in slot numbering. Three cases are affected: the progress rings assume three entries, the first-floor map load only checks for an empty list, and a response with more floors than there are slots overruns the array. The screen also breaks after being recreated, because saved fragments come back alongside the freshly added one. The screen should show whatever floors are valid and skip the rest without crashing.

Right now `updateProgress` loops over `progressTexts.length` and calls `parkingInfos.get(i)` with no check. Fewer than three entries throws an index exception. A null entry, which a gap in floor slots produces, throws on the `parkName` access. `loadFloorData` only returns early when the list is empty, so an index past the end or a null slot still reaches `parkingInfos.get(floorIndex)` and dereferences it. In the response handler, the loop copies `floorInfos[i]` for every element of `jarray`, so more than `floorInfos.length` floors overruns the array.

I'll bound each loop on both sides. `updateProgress` stops at the smaller of `progressTexts.length` and `parkingInfos.size()`, and skips null entries so those tabs stay as they are. `loadFloorData` returns when `floorIndex` is out of range or the entry is null. That check covers both the empty-list case and gaps, so I don't need a separate size-zero test. The copy loop also stops at `floorInfos.length`. Compacting the nulls out of the list would be an alternative, but it would shift floors away from their tab indices, and the tabs are addressed by position, so I'd rather keep the nulls and skip them. The comments need to say "up to three" and "at most three".

For recreation, `onCreate` adds a new fragment every time. Restoring from the bundle would leave duplicate fragments on top of it. I'll pass null to `super.onCreate` so nothing is restored. I should probably check whether the fragment's `initTabs` or anything else expects saved state, since that state is now dropped.

Tests should cover zero, one, three and four floors, and a gap in the slots. Each case should give no crash, with only the non-null tabs visible. Another test should rotate the screen and check that exactly one fragment is present.